The date and time pickers on the new-appeal screen are themed using a hard-coded numeric resource ID instead of a named style. The number breaks silently whenever resource IDs are regenerated, which can make the pickers show the wrong theme or fail. The pickers should reliably use the intended picker dialog theme.

In AppealNewFragment, the DatePickerDialog for the appeal date and both TimePickerDialogs for the convenient-time-from and convenient-time-to fields all pass the literal 2131951932 as their theme, with only a comment saying it is the picker dialog theme. A literal like this only means anything in one particular build's generated resource table. Adding, removing or reordering resources can shift the number to a different style or to nothing at all, and neither the compiler nor lint will flag it. I want all three call sites to use a symbolic reference, R.style.PickerDialogTheme, so the build resolves it every time.

That style has to exist in the styles resources under exactly that name. It probably needs to be declared or restored with the parent and colors the pickers are meant to have, and I still need to check that. The listeners, the calendar setup and the initial year, month, hour and minute arguments stay as they are. The other files in the project may hold more raw style IDs and are worth a look. A check should confirm that the project compiles against R.style.PickerDialogTheme and that each of the three dialogs opens with that theme applied.